On a store's goods page, tapping minus on a goods item that is already in the shopper's cart, until its count reaches zero, does not remove that line from the cart. The item should leave the cart on the server and from the cart list, so the menu and the cart agree.

When the cart loads, each cart entry gt becomes a StoreGoodVo that goes into the cart store list, and the running amount is updated. The menu's goods in dishMenuList are separate objects, and nothing gives them the cart line id. The comment I'm adding says StoreAdapterRight sends a good's shopcarId to delete its line when the count hits 0. So for a menu good that was never added in this session, it probably has no id to send, and the line stays.

The fix is to copy gt.cartDtlId into shopcarId on every menu good whose goodsID matches gt.id, right where the cart entry is built. Guarding on dishMenuList being null covers a cart that loads before the menu; that ordering still needs a look. The test logs in wangwu, whose cart holds 灵武长枣 x1 (line 605) for store 40. It taps minus on that row, then checks that line 605 is gone on the server and that the cart adapter drops from 2 rows to 1.